In StarLightShareActivity, the code that fits the share preview to the screen uses the cryptic locals `wr` and `hr` for the screen dimensions. Readers can't tell what they mean, which makes the centering math hard to follow. Rename them to self-explanatory names without changing behavior.

The preview-fitting block reads the screen width and height from ScreenUtils into `wr` and `hr`. It computes `scale` as the smaller of the width ratio against `previewView.getWidth()` and the height ratio against `height`. It then uses the same two values again to work out the centering offsets `dx` and `dy`. The names give no hint that they hold screen dimensions. They could easily be misread as "width ratio" and "height ratio", which is exactly what they are divided into. I'm renaming them to `screenWidth` and `screenHeight`, which matches what ScreenUtils returns.

This is a pure rename. The types, expressions, rounding and the order of operations all stay the same, so `scale`, `dstW`, `dstH`, `dx` and `dy` come out identical. The variables are local, so no other code depends on the names. No new tests are needed. If a test exists for the preview transform, it should still pass unchanged.